The constructor of KeyedFormRequest passes a bare 1 to its superclass as the HTTP method. A reader has to already know Volley's method codes to see that this means POST. The request should say plainly that it is a POST, and its behaviour should not change.

The KeyedFormRequest constructor calls super(1, url, listener, errorListener). In Volley's method numbering, 1 is POST, so the request goes out as a POST. The literal hides that, though, and anyone checking how the form is sent has to look up the mapping. I want to replace the number with Volley's named constant Request.Method.POST. That means importing com.android.volley.Request. I also need to check that BaseRequest really forwards this first argument to Volley's Request as the method, so the constant's meaning lines up. I could add a local constant or comment instead, but the library already names this value, and the nearby work replaces magic numbers with framework constants the same way.

Because Request.Method.POST equals 1, the value passed to the superclass stays the same. The keyHolder assignment and the listener wiring are untouched. A test can build the request and assert that getMethod() returns Request.Method.POST, so a later edit cannot quietly change the method.